Several screens in the app put a bare number under the "bundle_type" key when they hand an article, video or weekly item to the dual-screen flow. They use 0 for news, 1 for video and 3 for weekly. These magic numbers are easy to mistype and hard to search for. They can also drift from the values the second screen checks for. Every caller should name the type it sends in a way that stays in step with the receiving side.

Today the search screen tags its bundle with "bundle_type" 0 in both dual-screen branches. One branch is the running dual screen, which posts the bundle over EventBus. The other is the retained dual screen on Android O or later, which calls launch2ndScreenDefault. The notification list, notification popup and user content screens do the same with 0, and the article container uses 0 in its one EventBus branch. Video detail uses 1, and weekly and weekly detail use 3. The receiving side in the second screen probably switches on these same numbers, so the meaning of each value lives in two places with nothing tying them together. I plan to use the PARAMS_TYPE_NEWS, PARAMS_TYPE_VIDEO and PARAMS_TYPE_WEEKLY constants on SecondScreenActivity. That class is the consumer, so it is the natural owner of these codes.

The values must stay exactly 0, 1 and 3. That keeps the bundles as they are today, including the ones weekly detail stores for onResume through setFirstDataForDualScreen. Each caller gets an import of SecondScreenActivity. The string key "bundle_type" stays a literal in every caller. I also still need to check that SecondScreenActivity itself compares against the constants and not the raw numbers. A test should check that news, video and weekly bundles still reach the right second-screen view.